In SkyWordsRunnable, the block that decides a word's variant uses opaque locals named i2 and i3. i2 first holds the word type and is then reused for the answer index. That makes the logic hard to read and easy to break. The variable names should say what they hold, and behaviour must stay exactly the same.

Right now the runnable reads words.wordType into i2. For type 4 it reads words.answerIndex into i3 and sets variant to 1 for index 2 or to 2 for index 5. For type 2 it overwrites i2 with the answer index and sets variant to 1 for index 2 or to 2 for index 8. Every other combination leaves variant alone. Reusing i2 is the worst part, because the same name means two different things within a few lines.

I'll rename these to wordType and answerIndex, with answerIndex declared locally inside each branch. That way no variable changes meaning partway through. I'm not merging the two branches into a table or lookup, because this should be a pure rename and the existing comment already documents each case. Other files are getting similar renames in the same pass. A test should pin down types 4 and 2 with each of the listed indices, plus one non-matching combination that keeps the previous variant.